The voucher screen's click handling uses a switch on resource IDs. That stops compiling once resource IDs are no longer compile-time constants. I want the voucher screen to build again and to behave exactly as it does now: cancel and close finish the screen, and the switch button flips the camera.

Right now `onClick` switches on `v.getId()`. `R.id.btn_cancel` and `R.id.btn_close` fall through together to `finish()`. `R.id.img_switch` runs three steps in this order: `scannerConfig.toggleCamera()`, then `voucherFragment.updateConfig(scannerConfig)`, then `refreshVoucherFragment()`. Any other ID does nothing. Case labels must be constant expressions, so this fails to compile when the R fields are non-final, which is probably the build setup the project is moving to. Making the IDs final again would be a project-wide setting and not a code fix. Other activities and dialogs with the same pattern are being converted alongside this one.

I'll read the ID once into a local and use an if/else-if chain. The cancel/close fall-through becomes a single condition joined with `||`. The camera order has to stay as it is, because the fragment must hold the new config before it refreshes. Unmatched IDs still fall through silently. A test should pin down three things: cancel and close both finish the activity, the switch toggles the camera and the refresh uses the updated config, and an unrelated view ID causes no action.